QR code login does nothing on the channel side today. Calling login on the QR channel only logs the user id, so no QR code page ever appears. Users choosing QR login should see a QR code page inside the login flow, and they should be able to get a fresh code when the current one expires or fails. The login data also needs to remember where the login came from.

Today QrCodeThirdApi.login only writes a debug line, and TransmissionData.LoginData holds accountId, url, channelId, showBack and a few flags. Nothing in it lets a page ask to be shown again. The QR page needs to regenerate its code, probably on expiry, cancel or failure. To do that it has to reach whatever opened it, and the page only holds the LoginData. I'm adding a small callback interface on LoginData with a single refresh method. QrCodeThirdApi implements it, registers itself on login, and refresh shows ScanLoginFragment again with the same LoginData.

The host reference can't go through the Parcel, so it stays a plain field outside writeToParcel. That means a LoginData recreated from a Parcel has a null host, and callers must check for that. The new origin string does get parceled. It has to be written and read at the same position, right after channelId, or every field after it reads wrong. A test should round-trip a LoginData through a Parcel and check that origin and showBack survive and that host comes back null.